The leaderboard code misleads readers because several names do not match what they hold. getProgrammeName actually returns a programme's identifier, not a display name. The programme board path is called "competition" even though it serves programmes. The home screen's "currentId" holds a reward amount, and the chests method "loadChests" really opens a chest. Please rename these so each name matches its behaviour, with no change to what the app does. Names like these invite bugs, for example passing a display name where an identifier is expected.

In the leaderboard fragment, every programme board load passes viewModel.getProgrammeName(...) as the identifier: on refresh, on retry, in onAvatarClick, and in updateHeader, which always targets programme 0. In the view model, that getter returns programmes.get(position).getIdentifier() and throws when the identifier is null. So the value is already an identifier, and the "Name" in the method name is simply wrong. loadLeaderboard with BoardType.Programme also routes to a private method called loadCompetitionLeaderboard, with a CompetitionCallback and handleCompetitionRanks, which suggests a connection to competitions that does not exist.

I'll keep this a pure rename and leave the logic alone. I'll rename getProgrammeName to getProgrammeId and update the four call sites in the fragment. I'll rename the private loader, its local callback class and its handler to programme terms, and fix the loadLeaderboard doc comment to match. I won't add a separate name getter, because nothing needs one. While I'm at it, HomeViewModel.currentId becomes rewardAmount, along with its getter, setter and comments. DailyAmountDialog reads it through the Kotlin property, so that reference changes too. ChestsViewModel.loadChests becomes openChest, and its callers still need a look so they can be updated.

The null-identifier throw, the clearing of leaderboardData before the request, and the last-pending-wins rule in loadDailyCheckins all stay as they are. A build should catch any call site I miss. Tests that check programme 0 loads its board with the programme's identifier, and that the dialog shows the pending reward's amount, should pass unchanged apart from the new names.